The cluster list adapter, along with several screens in the training and cluster area, sets view visibility using the raw numbers 0 and 8. Comments have to explain what those numbers mean, and the code is harder to read and easier to get wrong when edited. Replace the magic numbers with the named Android visibility values so the intent reads directly. Behaviour must not change: the same views show and hide in every case.

In ClusterAdapter's bind, every branch calls setVisibility with 0 or 8 on tvSequence, imgIcon and imgArrow, and the doc comment carries a "(0 = VISIBLE, 8 = GONE)" note so readers can follow it. In review mode the sequence and icon are hidden and the arrow shows only when data.getLocked() is true. Outside review mode, an unlocked cluster shows the sequence and icon and hides the arrow, and a locked one does the reverse. The logic is fine. Only its expression is opaque. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so the change compiles to the same calls. I'll also drop the numeric note from the comment but keep the point that every branch must set all three views because holders are recycled. I'll keep the branch structure as it is. Collapsing it into ternaries would be a separate refactor and would blur a review.

The same pattern appears in ManageClusterActivity, TrainingAdapter and RegisterTMUActivity, so I'll fix those in the same pass. ManageClusterActivity needs an android.view.View import. This file probably already imports View for its listeners, but I still need to check that. A test could check each combination of reviewMode and locked and assert that all three views end up VISIBLE or GONE as before. It should also check that binding a locked row after an unlocked one leaves no stale state.